Several custom screens fail to compile. Their view lookups use identifiers of the form R.ViewIds.something, and the generated resource class probably does not provide such a class. One of these screens has two drag-and-drop symbol lists, a "well done" image and a black backdrop. Others are the atom/molecule quiz and popup screens.

Every lookup should resolve against the standard resource id class, so the project builds again. The list views, text rows, popups and quiz options must be found exactly as before, with no change in behaviour or layout names.

In this view, the constructor inflates the layout `cbse_g09_s02_l03_t5_2blevel2` and adds it as the root container. It then calls findViewById for two ListViews, the well-done ImageView and two RelativeLayouts. Each call passes a constant from `R.ViewIds`. The two adapters do the same when they inflate rows: they look up `nameT5_2_blevel2` and `nameT5_2_b2level2`. The drag listeners look up those same row text views in four places. When a label is dropped, they swap it with the target's label. When a counter crosses its threshold, for example `counterlist1 >= 14`, they walk every child of the list and skip any row where the lookup returns null.

The problem is the class those constants are read from. Android's generated R class places view identifiers under `R.id`. It is unclear why this code uses `R.ViewIds` instead, and that nested class probably does not exist. So none of these references resolve and the file does not compile. The other screens have the same fault: the atom/molecule screens with the periodic table popup, and the quiz screen with its option, question-text and explanation id arrays. One build break therefore blocks the whole module.

I see two ways to fix it. I could write a small `ViewIds` holder that re-exports `R.id` values so the existing references keep compiling. Or I could point every reference at `R.id` directly. The holder would be a second list of every id, kept by hand. It would drift whenever someone adds a view, and anyone reading it would have to learn a nonstandard name. Changing the references is mechanical and keeps each identifier name as it is. It also leaves the code in the form Android tooling and lint expect. So I am replacing `R.ViewIds.` with `R.id.` wherever it appears and changing nothing else on those lines.

Some things need checking along the way. The id names stay the same, so each one must be declared in the matching layout XML: `listViewT5_2_1c`, `listViewT5_2_1d`, `ivwelldone2T5_2b`, `rell1welldoneT5_2_b2`, `relbackblqckT5_2b2` and the two row text ids. I still need to confirm that, because a missing declaration now shows up as a compile error rather than a silent null. In the quiz screen, some ids sit in field initializers such as `optionsId` and `qTxtIds`, and they work there as ordinary int values. The popup screen's onClick compares `getId()` against ids in an if/else chain rather than a switch. That means it would still compile even if the module later produces non-final ids. I should search the whole project for any `R.ViewIds` inside a switch case and for any leftover reference in files I have not opened yet.

The row lookups that can return null keep their null guards, and the drop handlers still save the dragged label before overwriting it. Behaviour should be identical once the ids resolve. I am leaving alone the stray expressions whose results are never used, `Objects.toString(t)` and `mylistview.getChildCount()`, because they are outside this fix.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should build this view and assert that both list views, the well-done image and the two relative layouts are non-null. It should also confirm that the adapters' inflated rows expose their text views under the expected ids. For the drag-and-drop path, a test that simulates a drop between two rows should pin down that the two labels are exchanged, not duplicated. For the popup screen, a click on `popupIcon` should make `periodicTable` and `popupClose` visible.